The shared helper class called ArrayUtils has little to do with arrays. It holds device and service helpers: local-device checks, the default registrar description, device descriptions for logs, null-or-empty checks and value fallbacks. The name misleads anyone reading the platform, discovery and connection code. It should carry a general-purpose name everywhere it is used, including the test fakes, with no change in behaviour.

Right now the test fake calls ArrayUtils in three ways. It calls isLocal to decide whether getServicesForDevice returns the local list or an empty one. It calls getLocalDevice(true) to fill localDevice in getDeviceInfoLevel1. It calls createDefaultDescription().sid as the key when it puts the registrar into ObjectCacheTransport.cachedClients on start and removes it on stop. RegistrarService, ExplorerManager and ConnectionManager all lean on the same helpers for unrelated device and service work. I'm renaming the class to CommonUtils rather than leaving a forwarding ArrayUtils shim behind. A shim would keep the misleading name around and split callers between two spellings.

This is purely a rename. Every call keeps its arguments and meaning, so the fake's start and stop must still use the same sid key for the put and the remove. Every caller across the project has to move together or the build breaks, including callers in files I'm not editing here. Any explicit imports of the old class probably need updating as well. Tests should show that the existing PlatformFakes-based suites behave identically. They should pin down that the registrar is registered under the default description's sid after start and gone after stop.